The image preview panel that lists ordered images breaks in two cases. When an album contains an image that is not part of the current order, the panel fails while it is being filled, instead of just leaving that image out. Separately, a preview pane draws whatever the image's preview is at paint time, which can differ from the image whose size it laid itself out for. The panel should show only the ordered images without failing, and each pane should paint the same image it measured.

When the panel is filled, it walks the images and asks the catalog for each image's order with getImageOrder. It then calls getQuantities on the result without checking it. An album image that has no entry in the order probably comes back as null, so the whole fill fails on that image. The loop already means to skip images with no quantities ("Only show image if it is ordered!"). The simplest fix is to treat a missing order as an empty quantity list, so the existing qty.size()>0 check leaves the image out. I prefer that to a separate continue, because the counter and the rest of the loop body keep behaving as they do now.

The pane calls image.getPreviewImage() three times: twice when the image is set, to get its width and height, and again in paint. I'll read it once when the image is set and keep it in a field, then use that field for both the scaling and drawImage. That way the offsets and scaledSize always match the picture that is actually drawn. It also avoids fetching the preview again on every repaint, which may be expensive or may return a different object after other code changes the image, for example crop updates. I need to add the BufferedImage import. paint already guards on image being non-null, and the preview field is set in the same place as the layout, so paint will not reach it unset once an image is shown.

A test should fill the panel with an album image that has no order and expect no failure and no pane for it. It should also check that a pane's painted image keeps the dimensions that were used for its layout.